The line-clear (FLC) test only covers the first confirm dialog, and leaves out the rejection path. After a job's used materials are confirmed, the pending card is supposed to appear and let the user reject with the "Reject Material Reconfirm" dialog, which must refuse to close until a remark is entered. Nothing checks that today. I want the test to cover this so a reject without a reason cannot slip through unnoticed.

The existing FlcTest ends once the first dialog's positive button closes it and the header reads "Pillar installation". I need to carry on from there the way a user would. Tap cardDone, then press the confirmButton on the screen that opens, and check that the LineClearFragment I get back now shows cardPending as VISIBLE. Tapping cardPending should bring up an AlertDialog whose text includes "Reject Material Reconfirm". Because home.screen() probably gives a new fragment instance after navigating, I look it up again rather than reusing lineClear.

The rule to pin down is that a reject needs a remark. The first positive click, with no text entered, must leave the dialog showing. After I enter a remark such as "Wrong cable size" in its only EditText, the same click must dismiss it. To find the field I add a small recursive helper that collects EditTexts under the dialog's decor view, and I call single() on the result so the test also fails if the dialog has more than one input. I reach confirmButton by its resource id through requireView(), because that screen's binding type is unclear here.